When a user sets their first recovery PIN, the app should check that it may draw over other apps. If it may not, it should ask for that permission before continuing, because the lock screen cannot appear without it. Once the permission is granted, setup should go on to the usage-access step and then to gesture drawing.

The app is gaining an overlay-permission prompt right after the first recovery PIN is confirmed. That means any test that walks through setting the recovery PIN will now stop on a "Draw over other apps" dialog unless Robolectric reports the permission as already held. In this file, recoveryPinFromSetupIsSaved opens PermissionScreenJB with the "cg" extra, taps "Set recovery password", and then checks the saved process count. It probably would stall on that dialog.

I prefer stating the precondition in the test with ShadowSettings.setCanDrawOverlays(true) over working around the dialog. This test is about saving the PIN, not about the permission. The flow where the permission is missing belongs in its own test in SetupWizardTest. That test starts with the permission off, confirms the dialog and the ACTION_MANAGE_OVERLAY_PERMISSION intent, then turns the permission on and expects usage access and then DrawGestureActivity. Whether the shadow's setting carries over between tests still needs a look, so I set it explicitly here.